The SMS fee task and the code that consumes its result repeat the same raw strings in several places: the success and failure result codes, the broadcast action for the "sent" notification, and the destination number prefix. Nothing ties these copies together, so one typo or a later edit to just one copy would quietly break things. A sender and receiver could stop matching, or a caller could stop recognising success. I want each value defined once, in one shared place that the task and its callers both refer to. Behaviour and values must stay exactly as they are today.

Today SmsFeeTask registers an SmsBroadcastReceiver in its setup using an IntentFilter built from a literal action string. In doInBackground it builds the PendingIntent for the sent notification from a second, separately typed copy of that same string. The destination number is a literal prefix followed by the first two characters of mSmsFeeCode. The task returns "feeFail" from four paths: the send exception, the branch where the SEND_SMS check fails, the non-matching resultKey, and the fall-through after the polling loop. It returns "feeOk" on the single success path. EgameSdkWebFeeActivity and EgameFee each compare the result against their own literal "feeOk" inside smsResult. The registered action has to match the intent's action exactly, and every caller's success check has to match the task's return value exactly. Those couplings rest only on the strings being typed identically.

SmsUtils already lives in the sms package and is used here for createSerialnoHex, so it is the natural home for these shared values. I'll give it constants for the sent action, the destination prefix, and the ok and fail codes. Then I'll point the task and both callers at them. An enum might look tidier, but SmsFeeListener.smsResult takes a String resultCode, and changing that signature reaches further than this cleanup needs. Keeping plain string constants with the current values leaves behaviour unchanged. Callers keep the constant.equals(resultCode) form, so a null result still counts as not-success, as the EgameFee comment requires. The user-facing messages stay inline, since they are text and not protocol values.

Both caller files also need the SmsUtils import added. A test should check three things. The constants hold the same values as before. The action used for the receiver's filter and for the PendingIntent is one and the same. Each caller treats only the ok constant as success, with fail and null both treated as failure.